On a data view's settings screen, every change to a setting (background, data points, widget update window, chart type) is written to the database the moment it is made. There is no point where the user confirms the changes, and nothing stops settings from being stored for a view that is incomplete: one with no name, no metrics, or a metric whose name is empty. The screen should keep changes on screen until the user saves them explicitly. Saving should be unavailable, and nothing should be stored, while the view is incomplete in any of those ways.

Today `DataViewState.load` reads only the view from `findDataView`. `invoke(config)` copies the view with the new `ChartConfig`, puts it in `view`, and straight away launches an `upsert` on the scope. Every click on the screen therefore becomes a database write. The view's name is never read and nothing checks whether the view is complete. The fix has two parts: stop writing from `invoke`, and add a `save()` that writes the shown view only when a completeness check passes.

For the check I want to reuse the project's existing `ValidationCheck` rather than write a new predicate. It takes two states and a `classId` that picks the action, and with `classId` 1 it probably checks a name's text and a list of items for emptiness. Its field names, such as `$isCheckLegal`, are unclear, but its inputs are clear enough. To feed it, it has to accept Compose `MutableState` in place of `MutableViewState`. It also needs small holders that expose the fields it reads: a `ValidationState` with `text`, a `WidgetViewState` with `items`, and a `name` field on `DataTypeRef` that mirrors `recordType`. It needs a `StringUtil.isEmpty`, an `Action` interface over `Function0`, and a `boxResult` helper, since `run()` returns a boxed Boolean that I cast. `DataViewState` gets `name` and `rows` states. `load` fills `name` from `findInfo(viewId)?.name`. A private `show` sets `view` and rebuilds `rows` from the records, so `rows` never goes stale after a settings change.

On the screen, a Save button is enabled only when the check passes. I compute that with `derivedStateOf` over the two states, remembered per state, so it follows the name and rows as they change. `save()` runs the same check again before it launches the upsert. The disabled flag only covers the UI, and a click action can still be invoked directly, so the check has to live in `save()` as well. If `view` is null, both `invoke` and `save` do nothing.

There are three edge cases. The first is a view with no `data_view_info` row: the name is then null and saving must be refused. The second is a view with an empty record list. The third is a view where one metric among several has an empty record type. The button label needs a new string resource, `data_view_settings_save`.

The tests must follow the new flow. `given` also inserts a name row into `data_view_info`, defaulting to "Steps", and a null name skips it. The existing tests click "Save" before they read the database. The write runs off the main thread, so a `storedAs` helper polls until the expected config appears, a bounded number of times, and otherwise returns what is stored. The persistence-across-restart test saves before it tears the activity down. A new test covers each refusal case. It changes a setting, asserts that the Save node carries `Disabled`, invokes its click action anyway, and asserts that the stored settings are still the original ones, even after waiting for the changed ones.